HomeActivity's onEventComing matches event codes against bare numbers: 1003 switches to the map list tab and 103 updates the red point after a map download. The home fragments post that same 103 as a literal too. Nothing ties sender to receiver, so renumbering or mistyping a code would silently break tab switching or the red-point refresh. Sender and receiver should use one named definition for each code.

Right now onEventComing switches on event.getEventCode(). Case 1003 calls showTab(listTag), and case 103 sets redPoint's visibility from PrefUtil.getMapNewsShowed. HomePageFragment and HomePageByChooseFragment each post new RefreshDataEvent(103, null) after a successful map download. The match between poster and receiver rests only on the same literal being typed in each place. I'm moving the switch-to-home and refresh-data codes into named constants on MapToolkitUtil, which the maptoolkit package already owns, and referencing them from the activity and both fragments. The code that posts the switch-to-home event probably has a literal too, and it still needs a look so it can use the constant. The values have to stay 1003 and 103, or any sender I miss stops matching. Java switch cases need compile-time constants, so the fields must be static final primitives.

I'm leaving 12386, the banner report code, alone for now, but I'm updating the Javadoc so it stops citing the two numbers I'm replacing. Behaviour shouldn't change. A check should confirm that a download posts a refresh event that updates the red point, and that the switch-to-home event still shows the list tab.